The credits test checks which credits page is up by reading GameState.dialogTimer. That name says nothing about what the field holds, so a failing assertion is hard to read. GameState fields should carry names that say what they mean, and the tests should use those names.

The credits test taps into the credits, waits for screen 290 and asserts that GameState.dialogTimer is 0. It then taps the lower arrow's box at (300, 185) and expects 1, and taps the upper one at (300, 75) and expects 0 again. So the field is in fact the index of the page on screen, not a timer. Several GameState fields are misnamed this way. Elsewhere gameState holds the keys for the tick, inputEvent is the screen's phase, and cameraVector is the aim direction. I am renaming them across the project, and this field becomes creditsPage.

This is a pure rename. The taps, sleeps and expected values stay exactly as they are, and only the name in the three assertions changes. Every reader and writer of the field has to move with it, probably in the credits screen's handler and its arrow handling in handleButtons. Because the test still pins down the 0 → 1 → 0 page sequence, it also confirms that the rename did not cut the arrows off from the state they update.